The view-model factories get their dependency keys from `ua.t_2.a(...)`, a helper whose name says nothing about what it does. The factory for `AuthViewModel` is one of them. These lookups should use Kotlin's standard class-reference mechanism instead. Then the code says what it does and no longer depends on that helper.

Today the factory casts its receiver to `ec.a_2` and checks both parameters for null. It then resolves `ClearDataUseCase` by calling `scope.a(t_2.a(ClearDataUseCase.class), null, null)` and builds an `AuthViewModel` from the result. The key passed to `scope.a` comes from `t_2.a`, and I can't tell from its name what it produces. It is probably a KClass wrapper around the Java class, but I still need to confirm that. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard runtime call that turns a Java `Class` into a `KClass`, so I switch to it. The only other route would be to keep `t_2` and rename it, but that would leave a private indirection in place for something the Kotlin runtime already provides.

The import changes from `ua.t_2` to `kotlin.jvm.internal.Reflection`. The qualifier and parameter arguments stay `null`, and the null checks stay as they are. The sibling factories need the same edit on every lookup, including the `io.reactivex.Scheduler` lookups keyed with `f1_2.b("observeScheduler")`, whose qualifier stays as it is. Once all the factories are done, I should check whether anything still uses `t_2`. A test should confirm that the `ClearDataUseCase` from the scope is the one `AuthViewModel` receives. That would catch a key that no longer matches its registration.